The two content lambdas in PlaceholderScreenContent do not use the standard Jetpack Compose API. The "nothing changed, skip" check calls a method named `E()` on the `Composer`, and the painter is typed as `A1.d_2`. Both names are unclear and do not match the public Compose runtime and graphics types. This makes the file hard to read and likely stops it compiling against the real library. Both branches should use the proper Compose names and keep their current behaviour.

Each of the two lambdas casts its argument to `androidx.compose.runtime.Composer`. When the low two bits of `param` equal 2 and the composer reports it can skip, it calls `skipToGroupEnd()`. Otherwise it loads a painter with `p0_2.G(2131230930, composer, 0)`, reads a string resource and goes on to the themed content. The skip test goes through `E()`, and it is unclear what that refers to. The public `Composer` interface exposes this as the `skipping` property, which Java reads as `getSkipping()`. The painter variable is declared as `A1.d_2`, an unclear type. The value is a Compose painter, so `androidx.compose.ui.graphics.painter.Painter` is the right declared type.

I could instead cast to some implementation class that happens to have `E()`. That would tie the code to internals and hide what the check means. Calling the interface property directly is clearer and works against the real `Composer`. Both branches are the same here, and the comments say they should stay identical, so I make the same edit in both. I leave the `b0`/`q(false)` pair around the `LocalThemeColors` read as it is. I still need to check that `p0_2.G` really returns `Painter`, or a subtype, and that the later code using `painter` accepts that type.

A compile check is the main test. Beyond that, a test should confirm two things. When the low two bits are 2 and `skipping` is true, the body is skipped. When either condition is false, the painter and description are still loaded in both branches.